Switching and going back between screens inside the main tab activity is unreliable, and the code behind it is hard to follow. Fragment transactions are built from calls with unclear single-letter names, none of which say which container a fragment goes into or how the change is committed. I want pushing a fragment onto a tab, popping back with or without animation, and opening a fragment with arguments to reliably show the right screen in the tab content area. This must also hold when the app is brought forward from a notification (for example, to open an alarm).

Right now, whenever the activity pushes or pops a fragment, it gets a transaction of type `m` through `b().a()`. It then calls `a(anim, anim)`, `c(fragment)`, `a(fragment)` and `e(fragment)`, and finishes with `c()` on the push paths and `b()` on the pop paths. I can't tell from these names what each call does. In particular, the single-argument `a(fragment)` names no container view, so I can't confirm which view the fragment is meant to land in. The two commit calls also differ between push and pop for no reason I can see. This pattern is repeated across the tab push path, `popFragment`, `popFragmentWithoutAnim` and `showFragmentWithArgs`, so they all have the same problem.

I'll write every one of these against the named support-library API. Each one gets its transaction with `getSupportFragmentManager().beginTransaction()` and applies animations with `setCustomAnimations` using the same slide resources as before. Fragments that are already added just get `show`. New fragments get `replace(R.id.realtabcontent, fragment)`, which names the tab content container explicitly, followed by `show`. Pops replace the container with the fragment now on top of `tabStacks`.

I'm choosing `replace` over an add-and-hide scheme because the activity already tracks each tab's history itself in `tabStacks`. Only the top fragment needs to live in the container, and keeping hidden fragments attached would mean also managing their removal on pop. The `show` after `replace` is redundant but harmless.

I'll commit every transaction with `commitAllowingStateLoss`. One reason is that the push path can be driven by a notification handing over an alarm, which probably can happen after the activity has saved its state. A plain commit would throw in that case. The other reason is that the tab stacks, not the fragment manager's saved state, are the real source of navigation history here. Using one commit mode everywhere also removes the unexplained split between the push and pop paths.

Some things still need a look. `R.id.realtabcontent` has to be the container in the activity's layout. Other code that may use the same unclear support-library calls has to be updated too, since no other files change along with this one. In the `isAdded` branch, a fragment that is added but was previously replaced out of the container should be checked for correct display.

A test should push several fragments onto one tab and then pop back through them, confirming that the expected fragment is in `realtabcontent` at each step, both with and without animation. It should open the alarm fragment from a notification while the activity is in the background and confirm no `IllegalStateException` is thrown. It should also confirm that `showFragmentWithArgs` delivers its arguments to the displayed fragment.